Several names in the actor and scene code are misleading. A constant called LIMIT_200 holds the number of idle ticks before a monster resumes patrolling. SceneController.lastSceneIndex actually stores the string index of a sign the hero touched. sceneLevel records the level where a target was placed. Rename these so the code states their purpose. There are also a few redundant int casts to drop. Behaviour must not change.

Today Actor counts idleTicks after a fight and compares the count against LIMIT_200, which is 200. The name only repeats the value. I'm renaming it RESUME_IDLE_TICKS, because the value is how long a monster waits before it becomes active again, and only when params[0] is 1. In the sign-touch path, params[0] is checked against scene.strings and then stored in SceneController.lastSceneIndex. That makes it a text index, not a scene, so it becomes lastSignText. The static is declared in SceneController, so the declaration and every reader there have to change with it. Any other reads of it elsewhere still need a look.

sceneLevel follows the same logic. Op 87 sets it to GameData.level, and updateTarget compares against it, so targetLevel fits better. I'm also dropping the (int) casts on ternaries such as heroAnim. Binary numeric promotion already gives int there, so the result is unchanged. There is no logic change, so a test should only confirm the same things as before: the resume-after-200-ticks timing, the sign text index being recorded, and the target arrow choosing a waypoint when the level differs.